The project-item observer calls a one-letter method, `d()`, on the SmartRefreshLayout and reads `CheckSelProjectHelper.data` as a property. Neither matches the named APIs the rest of the module is moving to, so the code is hard to read and out of step. It should use the proper refresh-finish call and helper accessor.

When a `CheckProjectItemResp` arrives, `onChanged` stops the pull-to-refresh spinner on `check_fragment_project_right_bottom_srl` by calling `d()`. That name says nothing about what it does. The observer then walks the returned list and, for each item, copies `oltQty` from the matching entry in `CheckSelProjectHelper.data` into `selNum`. The search activity and the template-use fragment are being switched to the readable SmartRefreshLayout and adapter methods such as `autoRefresh`, `setOnRefreshListener` and `getItem`, and to `CheckSelProjectHelper.getData()`. This observer has to follow the same pattern or it will be the odd one out.

I replace `d()` with `finishRefresh()`, which is what the spinner call here is meant to do. I switch the loop to `getData()`. That accessor is probably the helper's API now. The matching logic stays untouched: it compares `arcimCode` and sets `selNum` only when `oltQty` is non-null. One test should check that the spinner stops after a response arrives. Another should check that `selNum` is restored from previously selected items.